The data-binding classes, including PictureItemBinding, declare their constructors' binding-component parameter as `t1.b_2`, an unclear type name that doesn't match the standard `androidx.databinding.DataBindingComponent`. This makes the bindings hard to read and to line up with the data-binding library. These constructors should take the standard component type.

Right now PictureItemBinding has a public constructor taking a nullable `t1.b_2` and a root view. It calls `ViewDataBinding.mapBindings` with 2 slots and forwards to a private constructor with the same odd parameter type. That private constructor passes the component to `super` along with the ImageView from slot 1. The name `t1.b_2` doesn't say what the parameter is. Every caller and `mapBindings` actually deal in `androidx.databinding.DataBindingComponent`, so I'll switch both constructors to the fully qualified `androidx.databinding.DataBindingComponent`.

Fully qualifying it avoids adding an import and any clash with other imports. An alias or wrapper type would only hide the mismatch. The slot count, the casts, and the dirty flags stay exactly as they are.

This can't stop at one file. The same edit has to go into every sibling binding class. Where a class types `sIncludes` as `ViewDataBinding.i_2`, that field should become `ViewDataBinding.IncludedLayouts`. I still need to check that the superclass constructors accept the library type.

A compile check plus inflating the item layout should confirm the ImageView still binds from slot 1.